Script handlers and config access are inconsistent. The same script state appears under several type names (ScriptState, ScriptState3), and the live settings are reached through different holders (preferences, settings, instance). This makes the code hard to follow and error-prone. Everything should use one shared script-state type and one current-config accessor.

In this file, loadFileFromStack takes a ScriptState3. When Config2.active is set and Resources.current is non-null, it calls NodeIterator.resetClientState with the window mode read through ConfigRegistry.preferences. Other handlers reach the same data in other ways. Some go through ConfigRegistry.settings, some through ConfigRegistry.instance, and one through ChannelGroup.preferences. Some stack pointers are called stackPointer or intSp instead of intStackSize. The cause is naming drift, not a logic bug. I want one script-state type, ClientScriptState, and one entry point, ConfigRegistry.current, used everywhere.

Here only the parameter type and the config reference change. The two null and active checks, and the other arguments passed to resetClientState, stay exactly as they are. A shim that aliases the old names would leave the confusion in place, so I am not adding one. Every caller and every handler must move to the new type together, or the build breaks. The compiler will catch any stale reference. A test should check that the reset happens only when both conditions hold, and that it uses the current window-mode value.